In AdBinder, the field that holds the AdPresenter is named `callback`, and so is the parameter of `setPresenter`. The class also has a separate `setCallback` method that takes an AdListener. With the same word meaning two different things, readers mix up the presenter and the listener when following bind and unbind. The presenter should be named as a presenter throughout the class so each collaborator's role is clear. Behaviour must not change.

Right now AdBinder stores its AdPresenter in a private field called `callback`. The `listener` field holds an AdListener, and a public `setCallback(AdListener)` method sits next to `setPresenter`. In `unbind`, the code calls `callback.clear()` before `onUnbind`. In both bind paths it calls `listener.onBound` and then `callback.bind(this, adEntity, viewRef)`. So "callback" refers to the presenter in one place and to the listener in the public setter. That overlap is the confusion I want gone.

The fix is a pure rename. The field becomes `presenter`, and so does the parameter of `setPresenter`. Every null check and call site switches to the new name, and the order of operations stays exactly as it is. I'm leaving the public `setCallback` method as it is, because renaming it would break callers elsewhere. The field is private, so renaming it shouldn't affect anything outside this class. Subclasses only go through `setPresenter`, which keeps its signature, though a quick search for reflective or string-based access is still worth doing. There's no new logic to test. Existing tests should still show that `clear()` runs before `onUnbind` and that `bind` is called after `onBound` in both bind paths.